Each captured node still carries its visible clip rectangle, and each drawable segment carries the drawable's class name. Nothing downstream seems to need either, and they bloat every node and make equality depend on irrelevant details. The node and segment models should hold only bounds-related data.

Today `PointerPayload` has an optional `clipRect` after `bounds`, and `ViewHandler.createNode` fills it positionally with the computed `visible` rect. `PointerSegment` carries a `type` string, which `DrawableUtils` sets to `d.javaClass.simpleName`. Neither field affects bounds, segments' colour or children. Consumers probably ignore them, though serializers and readers of the payload still need a check. Because both are data classes, the extra fields also become part of `equals`, so tests comparing segments or nodes depend on a drawable's class name. I am dropping both fields instead of keeping them nullable and unset, because a field nobody fills is still clutter in the API.

The `PointerPayload` arguments are positional, so removing `clipRect` shifts every later one. The `createNode` call has to pass `segments` right after `bounds`, or it fails to compile. Its doc comment should stop saying the bounds are clipped by `clipRect`. Removing the field also drops the `android.graphics.Rect` import. Tests should pin down that a background becomes a single segment with the node's bounds and colour, compared through plain data-class equality.